The hand-written introspection for `ControllerConstraintHandlerTest.CredentialsWithNullable` cannot be compiled as Java source. It refers to nested types through `$`-joined names such as `Introspected$Property` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in its imports, field and method types and constructor calls. The bean definitions in the same test package have the same kind of problem. I want these classes to compile against the current Micronaut core and inject modules so the controller constraint-handling tests can run. The classes should express the same properties, indexes and annotation metadata as before.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and spells out, by hand, the introspection for a two-property credentials type. It declares a static array of constructor `Argument`s, an array of property references built by `usernamePropertyMetadata()` and `passwordPropertyMetadata()`, and indexed property indexes {0, 1}. It also has a class-level `$ANNOTATION_METADATA` and helpers that build `AnnotationClassValue`s in a try/catch, falling back to a string name. Everywhere it needs a nested type it writes the `$`-joined name: it imports `io.micronaut.core.annotation.Introspected$Property` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, declares `propertiesReferences` with that type, and calls `new AbstractInitializableBeanIntrospection$BeanPropertyRef(...)`.

That is the cause of the failure. In source, a nested class is reached through its enclosing class with a dot. `Outer$Inner` is not a type the compiler will resolve from an import. So every reference of this kind is an unresolved symbol. The rest of the logic is fine: the arguments, the index values passed to the `BeanPropertyRef` constructor (0, -1, 1 for username and 2, -1, 3 for password), and the two trailing `true` flags all stay as they are.

I see two ways to fix the references. I could import the nested types directly, for example `Introspected.Property`, and then use the simple names. Or I could import the enclosing types, `Introspected` and `AbstractInitializableBeanIntrospection`, and qualify each use as `Outer.Inner`. I prefer the second. It keeps `Property` and `BeanPropertyRef` visibly tied to their owners, which reads better in a class that is already dense. It also matches what I am doing in the intercepted bean definitions in the same package. There I replace the separate imports of `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` with one import of `AbstractInitializableBeanDefinition` and dotted uses, and I drop the `MatchesPropertyCondition$Condition` import. Those definitions also get type arguments on `AdvisedBeanType` and `ProxyBeanDefinition`, so they are no longer raw.

The string literals need more care. The annotation names inside the `DefaultAnnotationMetadata` maps, the fallback in `introspectedPropertyClass()`, and the `IndexedAnnotation` values in `$ANNOTATION_METADATA` all use the `$` form for the `Introspected` nested annotations. I plan to write these in the dotted form as well, so the class spells `Introspected.Property` and `Introspected.IndexedAnnotation` the same way throughout. These strings are runtime keys, not compile-time symbols, so I still need to check how the metadata lookup for `Introspected.Property` and the indexed annotations compares names. That way I can confirm the dotted keys are still found. I am leaving the jakarta constraint keys, such as `jakarta.validation.constraints.Email$List` and `NotBlank$List`, exactly as they are. They are also strings, and I am not changing them.

Some edge cases follow from this. `introspectedPropertyClass()` still tries the class literal first, and now that is `Introspected.Property.class`. Only if that throws does it fall back to the string, so the literal must resolve at compile time. The `registerAnnotationDefaults` call for that class still registers `accessKind` and `ignoreOtherAccessors`, so the defaults are unaffected. The other generated companions in the package probably carry the same `$` pattern, and they need the same treatment or the module still will not compile.

For tests, the first check is that the test sources compile. Beyond that, I want the constraint tests to exercise this introspection. Posting blank or invalid credentials to `/with-at-nullable` on both `/constraints-via-handler` and `/constraints-via-on-error-method` should produce constraint violations. The default handler should answer on the first path, and the `@Error` method's teapot status should answer on the second. That pins down that the `@Email` and `@NotBlank` metadata on the properties is still read, and that `@Nullable` does not suppress validation.